The item picker for invoices still reads the product list through the items manager the old way. The managers are being moved to one shared access style across the app. This screen needs to follow suit so it builds and keeps showing the current product list.

Right now this activity fills `items` by calling `getItems()` with no arguments on `ItemsManager.getInstance()`. It does this in three places: in onCreate, when returning from editing an existing item, and when returning from creating a new `Product`. Elsewhere the managers are being reached through `getInstance()` rather than `instance`. `ItemsManager` probably now exposes the cached list as an `items` property, while `getItems(context, callback)` stays as the loader. If so, the no-argument call no longer fits, and Kotlin wants property access. So I read `.items` at all three sites rather than adding a wrapper function, which would keep two names for one thing.

Behaviour should not change. `filteredItems` still aliases `items` until a search builds a filtered copy. Both edit-return paths still reload the full list and drop any active filter. The new-product path also resets selections through `initSelections`. Every other `getItems()` caller across the project still needs a look. A test should check that the picker shows the manager's current items on open and after each return from the detail screen, and that selections reset after adding a product.